The lesson list only ever asks the server for page 1 with a fixed size of 100. Because of that, pull-to-refresh and load-more cannot page through lessons. Lessons past the first hundred never show up, and load-more just fetches the same block again. The list should request successive pages with a consistent page size.

Right now loadLessons calls lessonService.fetchLessons("64", -1, 1, 100, ...). The page and size are hardcoded, so whatever paging state the MQRefreshManager keeps, its onLoadMore handler calls loadLessons(false, false) and asks for page 1 again. The manager is also created without any page size, so it has no idea how large a page is. It probably can't tell when a short page means there is nothing more to load.

My plan is to give createRefreshManager the fragment's pageSize and then read refreshManager.getPage() and getPageSize() when building the request. That way the manager is the single owner of paging state. The alternative is a page counter kept inside the fragment, but then the fragment and the manager could drift apart. This relies on refreshManager existing before loadLessons first runs, and on the manager resetting its page to the first one on refresh or clear. I still need to check both. The other lesson-list fragment needs the same change, and so do any other callers of createRefreshManager. A test should check that a load-more asks for the next page with the configured size, and that a refresh asks for the first page again.